The pin pad layout code in the round-theme lock screen activity is hard to follow. In the pre-draw callback that places the ten digit slots, the scaled height of the reference layout lives in a variable named `x` and the scaled width in one named `y`. So every horizontal margin is computed from `y` and every vertical margin from `x`, which reads like a bug even though it isn't. The same class has other throwaway names and a redundant cast. Please make this code read correctly without changing where anything lands on screen.

Inside the `onPreDraw` listener on `pinPadLayout`, the code scales a 720x1280 reference layout to the device. It computes `x = heightPixels * 608 / 1280` and `y = widthPixels * 720 / 720`. For each of `slotZero` through `slotNine` it then builds a `FrameLayout.LayoutParams` sized to `newMask`, sets `leftMargin = y * something / 720` and `topMargin = x * something / 608`, and applies those params to both the slot and its label. The math is consistent. `y` is a width and feeds left margins, and `x` is a height and feeds top margins. The names say the opposite of what the values mean, so anyone checking a slot position has to work it out again.

The fix I want is a pure rename: `x` becomes `layoutHeight` and `y` becomes `layoutWidth`. I'm leaving the arithmetic untouched, including the odd `* 720 / 720`, which is a no-op on width, and the integer division order. Simplifying either one could shift a margin by a pixel through rounding, and this job is only about readability. I thought about folding the ten near-identical blocks into a loop over a coordinate table. It would read better, but the diff would be larger and each slot's position could change by mistake. A rename keeps every expression the same apart from the identifier, so review is mechanical.

The same cleanup pass touches two other spots. In the view setup, `dotsView = (LinearLayout) findViewById(R.id.ll_dots)` has an explicit cast. Dropping it only compiles if `findViewById` is generic, which means a compileSdk of 26 or higher. I still need to check the build config and confirm `dotsView` is declared as `LinearLayout` or a supertype so type inference gives the same result. The neighbouring `ToggleButton` casts stay as they are. I'm not widening the scope to every cast in the class.

In `onPause`, the local `ck` holds the package name of the top running task's base activity. It's checked against `getPackageName()` and logged. I'll rename it to `baseActivity`. Strictly, the value is a package name and not an activity, but it matches the field it comes from, `runningTaskInfo.get(0).baseActivity`, and it's clearer than `ck`. The log tag and message text stay the same.

There are no real edge cases, since nothing is evaluated differently. The one thing to watch is a collision: `layoutHeight`, `layoutWidth` and `baseActivity` must not shadow any field of the activity that is read later inside the same scope. I'll search the class for those names before settling on them. Nothing else in the project should need to change, because all three renames are locals.

For verification, a test, or at least a screenshot check, should pin down that each slot's `leftMargin` and `topMargin` are identical before and after for a few display sizes, especially one where `heightPixels * 608` doesn't divide evenly by 1280. That confirms the integer rounding is preserved. A clean build confirms the cast removal. A quick run through pause confirms the log line still prints when the base package differs.